The list of stations we can call at the active TX slot should be reliable. Each candidate should be a stable snapshot that does not change while the list is sorted and read. Each row should show a POTA or SOTA spot only while it is still fresh at that TX slot, with the spot shown as a readable location label and the second window as a summary text.

Today each candidate comes from `entry.latest()`, which is probably the live object the queue entry keeps updating. The list is then sorted with `QsoComparator` and its fields are read afterwards. If decoding updates that entry in the meantime, the sort and the rows can disagree. Taking `entry.copy()` gives each candidate its own snapshot, and the existing null check still covers entries that have nothing to offer. The spot columns currently gate on `hasSpotAt` and `hasRecordAt` and print the raw `spot.text` and `record.summary()`. I want them to gate on `isInPrimaryWindow` and `isInSecondaryWindow` for the active TX slot, and to print `getLocationLabel()` and `summaryText()`. I also want a short comment saying these are the POTA and SOTA spots still fresh at that slot.

`RadioQso` and its window types need to provide these members, so I still have to check those classes. Priority and `lastHeardTime` stay looked up by call from `queue.entriesByCall`, unchanged. A test should check three things. A spot that is stale at the TX slot yields an empty string. A fresh spot yields its location label. A change to the queue entry after the list is built leaves the built record unchanged.